Every paged lookup in the CRM service implementations repeats the same PageHelper startPage/doSelectPageInfo call around a mapper query. Paging should go through one shared place, so its behaviour can be changed or fixed once and each service stops depending on PageHelper directly.

Right now CrmProjectServiceImpl.findPageBy calls PageHelper.startPage(pageNum, pageSize).doSelectPageInfo around mapper.selectList(ofCompany(cid, keyword)). The same idiom appears in the department, approve, appform, cost centre, employee cert and other services, and in CrudService.findPageBy. Because each caller names PageHelper itself, any change to how paging is done has to touch every one of them. I'll route them through a page(pageNum, pageSize, supplier) helper on Queries, which the services already use for matching. Queries is the natural home for it, rather than CrudService, because several services, CrmDepartmentServiceImpl among them, don't extend CrudService.

The helper should behave exactly like the old call. It takes the same page number, page size and a lambda that runs the select, and it still returns a PageInfo. That way findNewPageByForAPP can keep reading page.getList() afterwards. The startPage must still sit right before the single select so the page-local state reaches that query and no other. After this, the PageHelper import is unused in each file and goes away, while the PageInfo import stays. A test should check that page totals and list contents match what the old call gave, including an empty keyword.